The data model classes for recommendation groups and their targets now expose their values only through accessor functions, not readable properties. The group adapter on the recommendation page still reads them as plain properties, so it no longer builds against the updated model. It needs to read the same values through the model's accessors. Row layout choice, header visibility, header click handling and the analytics event must all behave exactly as before. This matters because the recommendation page cannot ship until the adapter compiles, and a silent change in layout or reporting would show up to users and in analytics.

The adapter reads a Group in several places. The view type decision checks the group's layout. A "poster" layout gives the poster grid at position 0 and the three-column grid after it. Any other layout, including a null group, gives the abstract row at 0 and the two-column row after it. Each of the four bind branches reads groupRootId twice. The first read hides the header when the id is null or empty. The second happens inside the header click listener, so it uses whichever group was captured at the latest bind. reportGroupEvent builds a GroupBean from the group's name, position plus one (or 0 when absent) and root id. It builds a ContentBean from the BaseTarget's name, subName, targetType, adUnit and the inner target's url. The page name comes from RootTemplateMapper.getAlias on the root id.

The need comes from the model side. Group and BaseTarget now seem to offer getLayout, getGroupRootId, getName, getPosition, getTargetType and getTarget as functions. The old property-style reads no longer resolve, probably because the backing fields are not public any more. I still need to check the model classes to confirm the exact signatures and nullability. The other call sites moving the same way, in the poster fragment, the home fragment, the banner view and RCMDFragment, point to a deliberate project-wide accessor style rather than a local quirk.

I could make the fields public again or add Kotlin property wrappers on the model. That would undo a change made across the codebase and leave two ways to read the same value. So I switch each read in this adapter to the matching accessor call and change nothing else: no branching, no null handling, no listener wiring. Some reads keep the property form: subName and adUnit on BaseTarget, and url on the inner target returned by getTarget(). I need to confirm those are still readable as properties. Otherwise this file still won't build.

The edge cases sit in the null handling, and the safe-call chains must keep it intact. A null group must still give a null layout and fall to the non-poster branch. A null or empty root id must still hide the header. The click lambda must still call getGroupRootId at click time, not capture the value at bind time. If getPosition returns a nullable Int, the chain with ?.plus(1) and the ?: 0 fallback keeps its meaning. If it returns a non-null Int, the safe call is harmless. Either way a missing group still yields index 0. getAlias must still receive a possibly null id, exactly as before.

Beyond this file, every other reader of these model classes needs the same treatment. That work is under way in the fragments and the banner view, and further files change too. After the switch I will search for remaining property-style reads of layout, groupRootId, name, position, targetType and target on these types, so the build does not fail elsewhere.

A test should pin down the unchanged behaviour. It should cover getItemViewType for a poster group at position 0 and at a later position, a non-poster group at both, and a null group. It should cover header visibility for null, empty and non-empty root ids, and that a header click passes the current group's root id. It should also check that reportGroupEvent fills name, index (position plus one, or 0 without a group), rootId, content name, subName, targetType, adUnit, url and pageName with the same values as before.